Dragging or tapping the audio seek bar in the chapter verse player jumps playback to the spot where the thumb was before the touch, not where the user just put it. The seek always trails the finger by one event. When the user touches the bar, playback should move to the position they actually selected, and the time label should show it. The same bug is in the other chapter fragments' players.

Today the touch listener on the SeekBar reads getProgress(), computes progress * (duration / 100), calls mediaPlayer.seekTo and updates currentTimeText, all inside onTouch. The listener then returns false so the SeekBar handles the same MotionEvent itself. That handling is what moves the progress. So the value I read is from before this event, as the existing comment admits, and every seek lands one step behind. I'll keep returning false so the thumb still moves. Instead of reading progress inline, I'll post a Runnable to the view so the read, seek and label update run after the SeekBar has processed the event. An onSeekBarChangeListener would be the more natural hook, but swapping listeners is a bigger behavioral change. Posting keeps the same gating and math. The per-step integer division stays as it is, and I'll fix the stale comment.

Edge cases: the runnable runs later, so mediaPlayer could be released or go idle in between. The null and playerIdle check happens only at touch time and should probably be repeated inside run. Each MOVE event posts its own seek, which matches today's frequency. The same pattern has to go into the sibling fragments. A test should touch the bar at a new position and assert that seekTo receives the new progress times duration/100, not the old one.